The multi-image picker screen can crash with a null reference. It happens when a folder is chosen before the grid adapter exists, or when the bottom bar is tapped before the folder popup has been built. Choosing a folder or tapping the bar early should never crash; the screen should keep working.

In the folder-selection path, after mImgDir is refilled, the code calls mAdapter.setSource(mImgDir) without checking anything. The id_bottom_ly case of the click handler calls mPopWindow.showAsDropDown(mBottomLy, 0, 0) the same way. Both fields are probably set lazily, after the image scan finishes. That means a fast tap or an early folder callback can reach them while they are still null. The fix is to guard each use. If the adapter is null, I skip setSource. The count and name labels still update, since they don't depend on the adapter. mImgDir is the same instance that gets cleared and refilled, so an adapter created later should pick up the current contents. I'd still check that wherever the adapter is built.

For the bottom bar, I break out early when mPopWindow is null. This matters because the code that follows sets the window alpha to 0.3f, and only the popup's dismiss listener restores it to 1.0. Dimming without a popup would leave the screen stuck dim. I'm guarding at the call sites rather than reordering initialization, because that is less invasive. A test should tap the bottom bar before the popup exists and assert there is no crash and the alpha is unchanged. It should also select a folder while the adapter is null.